The account edit screen shows the wrong data in the wrong places. The user's name shows up in the widget meant for the referral code. The email shows up where the name belongs. The referral code and its validity land in the email field. Name and email errors appear under the wrong inputs, and enabling, hiding or focusing "the email field" acts on another control. Typing in a field sends the wrong intent: name edits are reported as email changes, and so on. Each value, its error, its enabled and visible state, focus, and its input events should belong to the correct field.

Today AccountEditPresenter treats three ProfileComponents members in a fixed way. It uses avatarView as the name input, editButton as the email input and shareButton as the referral code input. The AccountInfo case writes info.name into avatarView and info.email into editButton. The referral result case writes code and success into shareButton. The constructor seeds shareButton with getLocalizer().referralCode(). The intent builder listens on avatarView for NAME_CHANGED, on editButton for EMAIL_CHANGED, and on shareButton for REFERRAL_CODE_CHANGED. The enable, visibility, activate and fixed-error cases for email (6, 8, 9, 18) all target editButton, and the name error (16) targets avatarView.

The widgets behind those members do not match that assumption. From the symptoms, avatarView is really the referral code input, editButton is the name input and shareButton is the email input. So every binding is off by one rotation. That explains why name, email and referral code all show up wrong together, not just one of them. The member names are unhelpful on their own; I go by what each widget really is on screen.

I could rename or reorder the members in ProfileComponents so that the presenter's current use becomes correct. But ProfileComponents is probably shared with other code that relies on those members meaning what they mean now. Changing it could move the bug somewhere else. The cheaper and more contained fix is to correct the mapping inside this presenter. The referral code moves to avatarView, the name to editButton, and the email to shareButton. Everything else, such as actionButton, moreButton, bioField, blockButton, followersField and followingField, already looks correctly bound, and I leave it alone.

The risk is a partial fix. One field may then get its text from one place and its errors or intents from another. So the rotation has to be applied to every touch point at once, in one pass. That covers the constructor's initial referral value and the referral result's setText and setValid. It covers AccountInfo's text and setErrorText(null) for both name and email. It covers the server-error routing where cases 4, 5 and 13 pick the email field, and cases 6, 8 and 9. It covers the fixed errors in 16 and 18. It also covers the delayed runnable intents and the selectionSubject streams that feed NAME_FOCUS_LOST with NAME_FILTER and EMAIL_FOCUS_LOST with EMAIL_FILTER. The ActionRunnable indices 0 and 2 stay paired with NAME_CHANGED and EMAIL_CHANGED; only the source widget changes. The comment in the referral case promises that text and validity never disagree. That stays true as long as both calls target the same member.

I also need to check the AccountInfo case. It must still clear the errors on the same widgets whose text it sets. Otherwise a stale error would stay under the name after a reload. Elsewhere in the project there may be other screens or helpers that read these ProfileComponents members with the old meaning. They still need a look, but I don't change them here.

A test should drive the presenter with an AccountInfo payload. It should check that editButton holds the name and shareButton holds the email, both with errors cleared. A referral code result should set text and validity on avatarView, and a freshly built presenter should seed avatarView with the localized referral code. Cases 16 and 18 should put nameError on editButton and emailError on shareButton. Cases 6, 8 and 9 should enable, show and activate shareButton. On the input side, editing editButton should emit NAME_CHANGED, editing shareButton should emit EMAIL_CHANGED, and changing avatarView should emit REFERRAL_CODE_CHANGED.